BackupUtils.readLong returns wrong values for any eight bytes where the upper bytes are non-zero. The whole 64-bit value is built in a 32-bit int, so the top bytes are lost or folded into the low word, and the result can also come out negative. Callers need the full 64-bit value assembled correctly from the byte table.

readLong takes eight bytes from the table returned by BitStringUtils.buildByteTable. Three of the indices are computed by XOR, and the others are fixed at 118, 120, 122, 124 and 126. It shifts each unsigned byte into place and sums them, but the accumulator is an int and every shift is done on an int. Java masks an int shift distance to five bits, so shifts of 56, 48, 40 and 32 actually shift by 24, 16, 8 and 0. Those bytes collide with the lower ones, and whatever wraps past bit 31 is sign-extended when the value is widened for the long return. The comment even states that the arithmetic is done at int width, which is the bug.

I make the accumulator a long and cast each operand to long before any shift of 24 or more. The shift of 24 needs the cast too, or a byte at 0x80 or above sets the int sign bit and the sign extension spoils the upper word. The shifts of 16 and 8 and the final byte fit in an int, so they can stay as they are. A test should fill all eight positions with 0xFF and with distinct high-bit patterns, then check the exact long, including a value whose top byte is at least 0x80.